When an ad card is rebound to an item whose banner ad is missing or has no title, the title row keeps whatever visibility it had from the previous item. The title row should be hidden in those cases, so recycled cards do not show stale or misplaced title space.

Right now bindData in AdsTitleBinder calls bindTitle only when adsInfo.getBannerAd() is non-null and its getTitle() is non-null. Otherwise nothing touches the title row. In a recycled CardHolder that means the view keeps the state left by the last bound item. If that item had a title, the row stays visible, probably still showing the old text. The comment above the check already describes this gap.

I want every path through bindData to reach bindTitle. When the banner ad exists, I pass its title even if it is null. When the banner ad is null, I pass null. Handling this here, rather than resetting the view somewhere else, keeps one place that owns the row's state. This depends on bindTitle treating a null title as "hide the row", and I still need to check that it does that and does not dereference the null. A test should bind a titled item, then rebind the same holder with a null banner ad and with a null title, and assert that the row is hidden both times.